The region helper in MediaUtils is named isRegionAllowed, but it returns true when playback is blocked for the current country. Callers assign its result to "restricted" values, so the code reads backwards. Rename it so the name says what it returns, and update every caller, behaviour unchanged.

Per its javadoc, MediaUtils.isRegionAllowed returns true when the current country is missing from the "allowed" list or, when there is no such list, appears in the "blocked" list. So true means restricted. Every caller already uses it that way. VideoDetailsLoader passes the result to setRestricted. PlaylistLoader stores it in restrictedRegions and checks !restrictedRegions. The RulesTest helper calls its wrapper barred. The logic is correct and only the name is misleading. Negating the return value to fit the old name would instead force every call site to flip, which risks breaking the playlist filter.

I'll rename the method to isRegionRestricted and update the loader comment that refers to the name. I also need to update both PlaylistLoader call sites and RulesTest, and a project-wide search should confirm there are no other callers. A null argument keeps whatever result the body gives for it, and setSyndicate's isNull check is untouched. The existing RulesTest cases should pass as they are, since they pin down the allowed/blocked results and the null case.